In the photo-watching service, the field that holds the image-playing thread has exactly the same name as its class, PlayImageThread. This makes the code confusing to read. Any reference to the name could mean either the class or the instance. The field should follow normal Java naming so the class and the instance are clearly distinct, with no change in behaviour.

Right now CheckNewAddedPhotoService declares a public field named PlayImageThread of type PlayImageThread. In the startup path it assigns a new PlayImageThread to that field, checks it against null and calls start(). In the teardown path it checks it again and calls stopPlayImageThread(). Java accepts this, because a field and a type can share a name, but every method call on it reads like a static call on the class. That is the real problem: a reader, or a later edit that really means the type, can easily get confused. The fix is to rename the field to lowerCamelCase, playImageThread, and update its uses at construction, start and stop. I'm keeping the rename rather than renaming the class, because the class name is probably used in other files.

The field is public, so other code may reach it as service.PlayImageThread. I still need to search the project for such accesses and update them, or the build breaks. Nothing else changes: the null checks, the start/stop order, the observer registration and the notification handling stay as they are. A test only needs to confirm that the service still starts and stops the thread, and that the project compiles.